The trailing comments in the enemy tests are ragged. In `deadlyTilesCostALifeAndTheBlinkTimeSparesTheNext`, the bitten-not-drowned check and `theExitStaysShutUntilTheLauncherIsBeaten`, each `//` note starts a space or more off from its neighbours. That makes the short notes explaining each step harder to scan down. They should line up in one column so the file reads cleanly. No test logic or behaviour should change.

The four comments in question are "onto the spikes", "still on them after the blink", "bitten, not drowned" and "walked through the door". Each follows a statement in its test method, and the padding before each `//` has drifted. Some sit one or more columns short of where the others start, and one sits a column past. Nothing about the assertions is wrong. The `Emulator.hold`, `waitFor` and `assertEquals`/`assertTrue` calls and their arguments stay exactly as they are. The only problem is that the eye can't run straight down the comment column. I'm fixing this alongside the same kind of tidy-up in the shoot and play tests and some comment rewrapping in `BattleView`. So the aim is one alignment column used consistently, not a local fix here and there.

I'll change only the run of spaces between the closing `;` and the `//`, adding or removing one space or more as each line needs. I won't reword the comments or move them onto their own lines, because they are deliberately terse notes tied to the line they annotate. Since only whitespace inside lines changes, there's no new behaviour for a test to pin down. The check is that the suite compiles and these methods pass as before, with the same timings and expected values.